When there is no network, the main screen shows its own advertisement banner in place of a live ad, with a short slogan as the banner's last line. On high-density screens this slogan does not come out at its intended size of 13sp. It should scale with the display's scaled density, so it looks the same on every screen and respects the user's font scale.

The slogan is the last child of the view group with id advertisement in Main. It is probably built in code rather than in XML, and its size is probably given in the wrong unit. It may be raw pixels, or a value that gets scaled a second time. On an mdpi device the two agree, so the error only shows once density differs from 1. I plan to fix it where the TextView is created, by setting the size explicitly as 13 in sp. I would rather do that than keep a hand-computed pixel value that ignores the user's font scale. Other text built the same way near this banner may share the mistake and needs a look.

The test has to force the offline path by clearing all networks on the ConnectivityManager shadow. It then builds Main and reads the banner's last child. It runs under an xhdpi qualifier so that density is not 1. The assertion compares getTextSize() with 13 times the display metrics' scaledDensity, within a small tolerance. That pins the size in sp without hard-coding a pixel count. It also relies on the slogan staying the last child of the banner, so that order should not change.